The push-message service and the QR scanner trim strings through a project-local helper, `StringUtilsKt.trim`. The scanner also builds its lazy reader, hint pairs, single-item list and hint map with other in-house helpers. All of these repeat what the Kotlin standard library already provides, and because they are maintained separately they can drift from the standard behaviour. Callers should use the standard library directly. Trimming of the title, body, category, notice key, CTA fields, payload and token must behave exactly as it does now, so push handling and token storage stay unchanged.

In `DalnofenFcmService`, each field read from an incoming message goes through `StringUtilsKt.trim(...).toString()`. That covers the title and body (after their fallback chains), category, notice key, `cta_url`, `cta_action` and `payload`. The results drive everything that follows. A title or body that is blank after trimming causes the push to be dropped. Category and action are lower-cased with `Locale.ROOT`. The target is then picked in order: payload first, then `cta_url` only when the action is "url", then the fixed routes per action, and last the notice key or "notifications". `onNewToken` trims the token the same way and returns early if it is empty. The scanner activity uses the same trim helper as well as its own `isBlank`, lazy holder, pair, list and map builders.

The need is to consolidate. A private `StringUtilsKt` that duplicates `kotlin.text.StringsKt` is one more thing to maintain, and if its idea of whitespace ever differs from the standard one, messages would quietly start passing or failing the emptiness checks differently. The cleanest fix is to call `StringsKt.trim(CharSequence)` at each call site. It returns a `CharSequence`, the same shape the code already consumes with `.toString()`, so the surrounding logic stays as it is. I considered keeping the helper and having it delegate to the standard function, but that keeps an extra layer for no gain. The scanner changes in the same spirit: `LazyKt.lazy`, `Pair`, `CollectionsKt.listOf` and `MapsKt.mapOf`. Because `Lazy` already declares `getValue`, the cast to the old holder type can go.

Edge cases are mostly around nulls and whitespace. Every trimmed input here is either already given a non-null default or, in the case of `rawPayload`, guarded with a ternary. The exception is `onNewToken`'s `token`, which is passed straight in. I should check how the standard function behaves if it is ever handed null, and compare that with what the old helper did. I also need to confirm that the old helper used the same whitespace definition as the standard library, or blank-message filtering could shift. Any other users of the removed helpers elsewhere in the project need a look before those helpers can be deleted.

Tests should pin down the behaviour that must stay put. A title or body that is only whitespace must suppress the notification. Padded category and action values must still match after trimming and lower-casing. Target precedence must hold when payload and cta fields carry surrounding spaces. A whitespace-only token must leave the stored token untouched. On the scanner side, a padded scan result should be returned trimmed.